The share methods on BratanexToolbar have parameter names that do not match what callers actually pass. In setShareTextAndImage the slots are named imgName, contentInfo and webSharableLink, but callers pass a share URL, the item id and a content type string such as "YOUNGRIDERNEW". The fragments' setShareInfo helpers use names like image, email and image64. These names should describe the real values so callers stop guessing and arguments are less likely to be passed in the wrong order.

Right now setShareImage and setShareTextAndImage walk the toolbar's children. For each child of the inner RelativeLayout, they hide it and attach a ToolbarPictureShareClickListener or a ToolbarPictureAndTextShareClickListener. Every argument except visibility goes straight to that listener by position. The trouble is only in the names. The young riders body fragment calls setShareTextAndImage with a string it calls image, a string it calls email, a bitmap, Integer.toString(youngRidersNews.getId()) and "YOUNGRIDERNEW". The toolbar receives those under the names imgName, title, bitmap, contentInfo and webSharableLink. Reading the toolbar, nobody would guess that the last two are an id and a type. In setShareImage the last string is probably a photo id, not a web link. I am renaming the parameters to shareUrl, title, bitmap, id and typeNew, and to photoId, and I keep the order and types the same. Nothing about what reaches the listeners changes, so this is safe as a pure rename and existing callers still compile.

I also rename the fragment side to match. setShareInfo and setBratanexToolbarShareIcons in the young riders fragment, and the empty setShareInfo in FragmentBreakingNewsBody, become (shareUrl, title, picture). I considered bundling the values into a share-data object, but that would touch every listener and caller for little gain. The listener constructors' own parameter names still need a look for the same mismatch. The check that matters is that each listener still gets the same values in the same positions.